PhotosActivity builds the take-photo URI on Android 7+ through a helper, yp, from an unnamed package, whose name says nothing about its purpose. It should use the standard AndroidX file-provider API instead. Taking a photo must behave the same as before, and the code should be clear and maintainable.

On API 24 and above, PhotosActivity creates the camera output URI by calling yp.getUriForFile(this, getPackageName(), file). Below that it falls back to Uri.fromFile. The yp class is imported from an unnamed package, and its name is unclear. Elsewhere the app's FileProvider is being rebased onto androidx.core.content.FileProvider, so the matching static call is FileProvider.getUriForFile with the same arguments: the context, the package name as authority, and the file. I import the androidx FileProvider rather than the app's own com.quavotro…FileProvider subclass. The static method is the same either way, and the explicit androidx import keeps the call unambiguous. Other activities are making the same kind of swap to androidx classes.

The authority string stays getPackageName(). It probably still needs a look to confirm that the manifest's provider entry declares that exact authority and that the paths XML covers the directory the file lives in. Otherwise getUriForFile throws IllegalArgumentException. A test should launch take-photo on an API 24+ device and check that a content:// URI is produced. On older devices the file:// path stays untouched.